In an automated fight, a warrior's start address can end up in another warrior's process queue, and each queue gets a second start address too. So warriors run each other's code, and a DAT-only warrior can beat the imp. Each warrior should start in its own queue, with only the turn order random, so results and stats are correct.

Right now `randomStartOrder` picks start PCs at random and hands each to `getNextFIFO()`, which probably rotates through the queues. So the random choice decides which queue gets which warrior's start, not which warrior moves first. After that, `CoreWarServerGame` pushes `warrior1Start` and `warrior2Start` again through `getNextFIFO()`. Each queue then holds two PCs, and with bad luck one of them belongs to the opponent. Under that queue's ID, a DAT warrior can end up executing the imp.

My fix is in `CU`: fill `queue[i]` with `starts[i]` for the first `nTick` warriors, then shuffle `PCList` with the given `Random` so only the turn order varies. That makes the extra fills in the game redundant and wrong, so I drop them. A unit test should check that each queue's first address is its own start, for 2 and 5 warriors, and that the order varies across runs. The dat-versus-imp match test can then require `imp.red` as the winner, and a stats test can check that the imp's win is counted.